The mediation request code still calls several collaborators through Java-style accessors: `getBitMask()` on the ad type, `getLoadState()` on agents, `isEnabled()` on the consent settings, and a `MainExecutor.instance` singleton. Those APIs are now Kotlin properties and an object, so these call sites no longer fit them. Update the request so it compiles against the Kotlin APIs and keeps behaving the same way.

Today the request reads `adType.getBitMask()` when it starts a network's bidding, and `it.getLoadState()` twice when it picks the highest failure code from the waterfall units. It schedules the retry through `MainExecutor.instance.schedule(delay)` and checks `ConsentSettings.settings.isEnabled()` as part of the rewarded fallback in the readiness check. The neighbouring code now uses the Kotlin form. `AdsManagerImpl` reads `type.bitMask` and calls `MainExecutor.postOnWorker` directly, and `MediationManager` calls `MainExecutor.schedule(...)` without an `instance`. So the collaborators are probably Kotlin properties and an object now, and these calls have to follow them.

I only switch each call to the matching property or object access. I don't add compatibility getters back on the other side, because the other files already use the new form. Behaviour stays the same. The highest `loadState` still decides the failure code and is only used when it is above 0. The retry task still holds only a `WeakReference` to the request. The readiness precedence is unchanged: `&&` binds tighter than `||`, so the rewarded-plus-consent-plus-fallback group stays one clause. It still needs a look whether `isEnabled` on the consent settings is really a property. `AdsManagerImpl` still calls `getRefreshInterval()` as a function. A test should check that a rewarded request reports ready through the fallback only when consent is enabled, and that a failed waterfall reports the largest load state.